The notes code depends on string helpers (concat, hashString) from a `shared` package outside the notes app. The notes module should stop depending on `shared.TextOps` and use notes-owned text helpers instead, so the app no longer pulls in that external utility class.

In ActionLambda, when a link dialog is confirmed, the code first closes the dialog by setting the owner state to false, whatever the URL. Then, only for a non-blank URL that is not just "https://", it builds a script string of the form `link(<quoted trimmed url>)` through `TextOps.concat` and passes it to `NoteEditorKt.runScript`. `Note.hashCode` likewise folds its string fields through `TextOps.hashString`. Both call sites reach into `shared.TextOps`, which ties the notes package to that external class.

I am pointing both files at `app.notes.ui.TextHelpers`, which must offer `concat` and `hashString` with the same signatures and behaviour. Otherwise the script text and hash values change. Other users of `TextOps` in the notes package probably need the same switch, and that still needs a look. A test should confirm that the link script and `Note.hashCode` results stay the same after the switch.